The ward selection screen's search dialog sends its clear button, back arrow and overlay taps through separate shared listener classes. Those three small behaviours should live inline in the activity, so the screen's search handling reads in one place and depends less on shared helpers.

Right now WardSelectionActivity wires its search dialog with three external listeners: SearchClearClickListener on searchClearButton, SearchBackClickListener on the iv_back_search view, and SearchOverlayClickListener on searchView itself. Each is probably a thin wrapper that calls back into the activity. The clear button only needs to empty searchEditText. The back arrow and the overlay only need to close searchDialog. Lambdas express that directly, and then the three imports can go. I'm doing the same cleanup in other screens such as BankAccountsActivity, so probably these shared classes can go away once nothing else uses them. That still needs a check across the project. I'm leaving WardSearchTextWatcher alone for now.

Clearing through setText("") still fires the text watcher, so the filtered list should reset just as it does when the user deletes the text by hand. searchDialog must be assigned before any click can happen, which is presumably true where this setup runs. A test should check three things: tapping clear empties the field and refreshes the results, and tapping the back arrow or the overlay dismisses the dialog.